In unbounded mode, the image view still clamps zoom to the scale at which the image just covers the crop area, and rotating the image recomputes that cap from the rotated bounds. In unbounded mode the configured maximum zoom should hold, both before and after rotation.

Right now `computeMaxScale` always maps `baseRect` through `imageMatrix` into `contentRect`. The later `if (!unbounded)` block inside it implies the result should depend on that flag, but any cover-the-crop-area calculation probably still runs or influences the result, and I still need to check the rest of the method. The rotation path also writes `maxScale` unconditionally from `contentWidth / contentRect.width()` and `contentHeight / contentRect.height()`, times `scale`. So even an unbounded view gets a crop-derived cap as soon as it is rotated.

I'll return `maxScale` at the top of `computeMaxScale` when `unbounded` is set, and guard the rotation recompute with `!unbounded`. An early return is clearer than threading the flag through the later mapping logic, and it skips the pointless `mapRect`. The bounded path stays as it is. A test should zoom an unbounded view past the crop-cover scale, rotate it, and check that `maxScale` stays unchanged. A bounded view should still get the recomputed maximum after rotation.